In the out-audit single-record plugin, the variable names are misleading. The name convoPersonEntry holds the whole form data entity rather than the entry. The actual convopersonentry collection goes by intConvoBillColl, a name borrowed from a different bill. The names should say what each object is, and match the naming being tidied in the sibling convo plugins, so the row-filling code reads clearly.

Right now getModel().getDataEntity(true) is stored in a variable called convoPersonEntry, even though it is the whole form's data entity. Its convopersonentry collection is then stored in intConvoBillColl. The loop adds a new row to that collection for each employee id. It then sets inconvoperson and empposorgrel at index i. So the name "entry" sits on the parent object, and the real entry carries an unrelated bill-style name. I am renaming the parent to dataEntity and the collection to convoPersonEntry. This matches what I am doing in InpConvoSinglePlugin, so the two single plugins stay parallel.

This is a rename only. The addNew calls, the setValue calls, the index i and the empposorgrelMapByEmpId lookup all stay the same. Because convoPersonEntry changes what it refers to, I have to update every later use of that name in the method, or the code would call collection methods on the wrong object. The compiler will flag most slips, but I should still check the rest of the method. Tests should still show two employees landing in rows 0 and 1 with their mapped empposorgrel, or null when an employee has no mapping.